The hand-maintained view binding classes, such as MapTileFeatureBinding for the map tile layout, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they annotate fields, constructor parameters and methods with `annotation.NonNull` and `annotation.Nullable`. Neither package exists on the classpath. Every screen that uses these bindings is blocked by the build failure. The bindings should refer to the real AndroidX view binding interface, helper class and nullability annotations, so the project builds again and IDE and lint nullness checks apply. Their behaviour must stay unchanged.

MapTileFeatureBinding implements ViewBinding for the for_map_tile_feature_fragment layout. It holds a RelativeLayout root plus a Slider, several LinearLayouts, a FragmentContainerView, a second RelativeLayout, an AppCompatToggleButton and a TextView. It exposes getRoot, two inflate overloads, bind and getRootView. Inflation goes through R.layout.for_map_tile_feature_fragment with attachToParent handled manually. bind looks up each child by id and throws a NullPointerException naming the missing id. That logic is fine. The problem is the references around it.

The cause is package naming. The imports read `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, but those types live in `androidx.viewbinding`. The annotations are written fully qualified as `annotation.NonNull` and `annotation.Nullable`, but the real ones are in `androidx.annotation`. The prefix has been dropped everywhere, so the compiler cannot resolve the interface the class claims to implement, the helper that bind probably uses for lookups, or any of the annotations. The fix is to restore the `androidx.` prefix on both imports and on every annotation use: fields, constructor parameters, and the return and parameter annotations on getRoot, both inflate overloads, bind and getRootView.

I could instead add `import androidx.annotation.NonNull` and `Nullable` and shorten every use to the plain name. That would read more cleanly. But the surrounding bindings consistently use fully qualified annotation names, and generated-style binding code usually does too. Keeping the qualified form limits the change to the missing prefix and keeps these files uniform. I also won't touch the body of bind or the inflate logic. Those are not part of this fix, and changing them here would mix concerns.

This is not isolated to this file. HourlyChartNotificationBinding, AqiForecastBinding and MinuteItemBinding have the same broken imports and annotations and get the identical correction. Other binding classes probably share the pattern too, so I'll search the project for `import viewbinding.` and `@annotation.` to catch every occurrence. I'll check that no stray unqualified `annotation.` uses remain, for example in the parts of bind I'm not editing. The build also needs androidx.viewbinding and androidx.annotation as dependencies. That probably already holds if view binding is enabled, but it needs a look in the module's Gradle configuration.

A few things need care. The `@Override` on getRoot only compiles once ViewBinding resolves to the real interface. Its getRoot returns View, which matches. Nullable appears only on the `parent` parameter of the three-argument inflate, and it must become androidx.annotation.Nullable, not NonNull, so that callers passing null through the one-argument overload stay correct under lint. The R import from live.weather.vitality.local.channel.forecast is unrelated and stays as is.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the map tile layout through MapTileFeatureBinding.inflate and confirm that getRoot returns the same instance as getRootView and that every field is non-null. Calling bind on a view missing one of the ids should throw a NullPointerException whose message begins with "Missing required view with ID: ". That pins down that only packages changed and binding behaviour did not.